When the name-suggestion context shows a Scala element renamed to a candidate name, only the declaration's own name changes. A recursive function, or any body that mentions the element by name, still shows the old name inside the copy, so the preview reads like code that calls something else. Uses of the old name inside the renamed copy should show the new name as well, so the context stays consistent.

Today renamedCopyInContext copies the ScNamedElement and calls setName(newName) on the copy. It then takes the privacy-safe text, splits off the first line, trims the common indent of the rest and places it after the package text, inside the skeleton of the enclosing members. setName touches only the name identifier. A reference such as the recursive call g inside def g is left alone, so the preview shows def x with g still inside its body. That is misleading as context for suggesting names.

My fix is to remember the old name before calling setName. After the rename I collect every ScReference in the copy with PsiTreeUtil.findChildrenOfType, keep those whose refName equals the old name, and call handleElementRename(newName) on each. Matching on refName is a textual check rather than resolution. I think that is acceptable on a detached copy, where resolve may not work reliably anyway. The cost is that a shadowing local or an unrelated member with the same name would also get renamed. The test should extend the extension function g so its body calls g, and assert that the preview shows x in the body.